The house bean drops much of what the server sends for house lists and detail pages. Auction details (start price, market price, auction status, disposal unit), listing verification codes with their QR images, recommended houses, nearby communities, the publisher's user info, display and type flags, and video/3D/VR viewing marks are all lost when the response is parsed. Screens therefore cannot show them. The bean should keep these values. It should also answer simple questions such as "has video?" and give the district and block as one display string.

Today the bean holds a fixed set of house fields and one nested agent class. When the JSON parser fills it, every key it has no field for is ignored. That explains the gap. Auction listings, verification-code blocks, recommendation lists and nearby-community lists come back from the server but never reach the UI. Nothing is broken in the parsing itself. The model is simply behind the API.

I will follow the style the class already uses: public fields named exactly like the JSON keys, each with a plain getter and setter. Renaming keys to camelCase with annotations would be neater, but it would break the pattern here and would need the parser's configuration checked. Matching the key names keeps the mapping free. Mostly-string fields also mirror how the server sends values like prices and flags. I will only use int where the value is a real number or code, such as list_show_type, showtype, istop, ispool and act. One existing field, house_fee, has no accessors yet. I will add them alongside the rest. Before compiling I need to confirm it is declared in the part of the class I am not editing.

For isvideo, is3d and isvr, the server sends 1 or 0. I will store them as int so parsing never fails, and add isVideo(), is3d() and isVr() that compare to 1. A missing key leaves the int at 0, which correctly reads as false. The method is3d shares its name with the field, which Java allows. I still need to check that the JSON library does not treat is3d() as a boolean bean property and clash with the int field. getDistrictAndBlock treats a null district or block as empty, joins the two with one space and trims. If only one part is present, no stray space remains. If both are null, the result is an empty string, never "null".

The verification codes arrive as an array of objects with check_code and check_code_qr. I will model them as a static nested class so the parser can create instances without an outer reference. It will implement Serializable because house beans are probably passed between screens, and a non-serializable member would fail at runtime. The same concern applies to recomedata (a list of HouseBean), CommunityBean and UserInfoBean. I need to confirm those types are serializable. I also need to confirm the file already imports List and Serializable.

Other code has to change too. The views that show auction data, verification codes and the video/3D/VR badges must start reading these fields. I assume they are part of the wider work. The agent bean used in chat gains similar fields in the same effort, so the two models should stay consistent in naming.

Tests should parse a sample detail response and assert that checkCodeArr, recomedata and nearcommunity have the expected sizes and contents. They should check that isVideo, is3d and isVr give true for 1 and false for 0 and for a missing key. For getDistrictAndBlock they should cover both parts present, only district, only block, and both null. They should also round-trip a filled bean through Java serialization to catch any member type that cannot be serialized.